ProduceImageAdapter, like the other list adapters, subclasses an adapter base and view holder with opaque names: c_2, f_2, a(), d(). The code is hard to read and maintain that way. It should use the readable BaseQuickAdapter/BaseViewHolder API that the other adapters are moving to, so the whole app matches.

Today ProduceImageAdapter extends c_2<String,f_2> and overrides a(f_2, String). That method loads each image string into iv_pic through GlideUtils.loadBitmap, using the context field p and helper.d() to find the view. These names say nothing about their role. The same base class is being moved to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder in PlatformAdapter, AccessoryAdapter, DealerCarAdapter and BrandAdapter. This adapter has to move with them, or it would be the only class still on the old base. The mapping is direct: a becomes convert, and d becomes getView. The binding behaviour stays exactly as it is.

I keep the existing call to loadBitmap with p. Any empty-string placeholder handling mentioned in the doc comment belongs to GlideUtils, not to this adapter. The -1 selected-position default is untouched. I still need to check that p exists as a field on the new base class. A test should confirm that each item's string reaches iv_pic, and that convert is actually called.